The names in Viewport's fitWidth and fitHeight hide what the methods do. The parameters are called scalex and scaley, and the locals icamera_x and scale, but the values are really a screen size and two aspect ratios. I want the names to say what each value means, so the fitting logic can be read and reviewed. Results must not change.

Each of fitWidth and fitHeight takes two floats that are really a screen width and height. Each divides the viewport's width by its height, storing it in icamera_x, and divides the two arguments, storing it in scale. If the screen ratio is not greater than the viewport ratio and not within 0.01F of it, fitWidth returns this.width and fitHeight returns this.width / scale. Otherwise fitWidth returns this.height * scale and fitHeight returns this.height. The logic is sound, but the names suggest camera coordinates and scale factors, which is wrong. I rename the values to screenWidth, screenHeight, aspectRatio and screenRatio.

I could also simplify the double-negated condition or merge the two methods around a shared comparison. I leave both alone so this stays a rename with no risk to behaviour, and I keep the 0.01F tolerance as it is. Bounds.fitPoint has the same problem: its x and y are really a screen size. It gets matching names and a comment that describes the right-edge, left-edge and corner fallbacks. Tests should fix the outputs for a wider screen, a narrower screen and a ratio within the tolerance, and they should pass unchanged.